The red packet list screen, like the balance record list, keeps its own page counter and repeats the same logic for replacing or appending results and for ending load-more. This copy-pasted paging code drifts between screens and is easy to get wrong. The list should page and end load-more the same way every other list screen does, without per-screen bookkeeping.

Today `getData` keeps a field `mPage`. It resets it to 1 on refresh and increments it otherwise. In `onSuccess` it calls `setNewData` when `mPage == 1` and `addData` otherwise. It then calls `loadMoreEnd` when `result.page >= result.totalPage`, else `loadMoreComplete`. The same block appears in the record list activity. The counter is state that can fall out of step with what the adapter really holds, for example when a load-more request fails after the increment. I want to drop `mPage` and derive the page number from the adapter: 1 on refresh, otherwise `mAdapter.getData().size() / 20 + 1`, using the same page size of 20 that is passed to the request. The result handling moves into a shared `showPage(mAdapter, result)` on the base list class. That class probably needs this helper added or checked, and it should carry the same set-or-append and end-or-complete logic.

The catch with deriving the page from size is a partial last page. Integer division would then request the same page again, so `showPage` must end load-more on the last page. A test should pin down three cases: refresh requests page 1 and replaces the data, a full page of 20 leads to page 2 being requested, and a result whose page is at or past `totalPage` ends load-more.